Sign-in currently carries an equality-comparator object where the remote-config helper and the rest of the app expect one shared source of build-fixed values: the backend base address and its Basic credentials. Sign-in should take that same build-values object, so configuration stays consistent across components.

SignInComponent holds accountProvider, authRepository, context and signInClient. Its authRepository field and constructor parameter are typed EqualityComparator, but RemoteConfigHelper is moving its comparator parameter to BuildTimeValues. BuildTimeValues reads the base URL and Basic credentials once at start. If sign-in kept the old type, the dependency graph would have to supply two different objects for one slot, and sign-in would not see the same backend address the content code uses. So I retype both the field and the parameter to BuildTimeValues and keep the name authRepository, because callers probably pass it by position.

The argument order, with signInClient second and authRepository third, differs from the field order, and the doc comment records this. I leave that order and the assignments as they are, so only the type changes at call sites. Every place that constructs SignInComponent, probably the DI module among them, still needs checking so it passes a BuildTimeValues. A test should build SignInComponent with a BuildTimeValues instance and check that authRepository is that same object.